The shared click dispatcher still refers to several types by unclear names: the banner slider view, the image loader's disk-cache setting, the executor used to deliver the loaded bitmap, and the navigation controller. Readers cannot tell what these are, and the code does not line up with the back-button handlers, which are moving to the real Kotlin and navigation types. I want the dispatcher to name the actual slider, Glide and navigation classes it works with. Banner clicks, Base64 image sharing and back navigation should behave exactly as they do now.

Today `ClickDispatcher` switches on a case id and casts `target` to whatever the chosen screen needs. In case 1 it casts to `app.ui.ImageSliderView`, stores the result as a `BaseSliderView`, and calls `onItemClickListener` only when one is set. In the Base64 sharing branch it builds a bitmap request that ends with `.h(l_2.a)`, which the comment says turns off disk caching, and passes `h7.e_2.a` as the executor for `ShareBitmapTarget`. The navigate-back case keeps `velteZaFragment.navController` in a `w4.i_2` and calls `o()` on it when it is not null. None of these names says what the type is, so the intent depends on the comments.

The sibling back handlers are being moved to `Lambda`, `Function1`, `Intrinsics`, `Unit` and `androidx.navigation.NavController`. I want the dispatcher to match them. I will use `NavController` for the navigation field, `DiskCacheStrategy` for the cache argument and Glide's `Executors` for the callback executor, and cast the slider target to the slider library's `DefaultSliderView`. The members I reach stay as `DiskCacheStrategy.a` and `Executors.a`. I am only changing the types, not choosing a different strategy or executor, so loading and sharing should not change.

The slider cast is the risky part. The variable stays typed as `BaseSliderView`, so the rest of case 1 does not change. However, any place that creates a case-1 dispatcher now has to pass a `DefaultSliderView`, or the cast throws. I still need to check those call sites and the banner adapter that builds the sliders. `VelteZaFragment.navController` and the other fragments' fields probably need the same type change so the assignments compile. Some calls, such as `ag.v_2.h` in the FAQ handler, keep their current names for now.

A test should check three things. A case-1 click with a listener set calls it, and with no listener it does nothing. The navigate-back case calls `o()` when the controller is set. The Base64 share branch still builds a bitmap request with caching off and hands `ShareBitmapTarget` to the request without sharing during the click itself.